The driver center fragment no longer builds against the shared fragment base class or its generated Dagger component. It stores its inflated layout under a field name that the base class does not use, and it calls a component-builder method that no longer matches. It should compile again and keep the same screen and injection behaviour.

Today `DriverCenterFragment.onCreateView` inflates `fragment_driver_center` into a field called `view` and returns it. The common `BaseFragment` now declares one protected `rootView` that subclasses assign in `onCreateView`, so `view` is probably no longer a field the fragment can see. The other fragments use the same `rootView` name in place of their own `mRootView` or `mView`. I assign and return `rootView` here as well, rather than keeping a private field of my own, so the base class and any helpers that read the root see the same view. The returned view does not change.

The injection chain calls `.driverCenterModule(new DriverCenterModule(this))`. The builder setters appear to be named per component: here `.appComponent` stays and the module setter is probably `module`. I still need to check that against `DriverCenterComponent`'s builder. A test should confirm that the view returned by `onCreateView` is the one held in `rootView`, and that `injectView` still fills in the fragment's dependencies.